Several source files import AndroidX helpers under aliases. Some aliases are opaque, like bh1, bi1 and ae9, and some are misleading, like ColorHelper and ColorResources. This makes the call sites hard to read and search. The wanted outcome is that every call site names ContextCompat or ResourcesCompat directly, with behaviour unchanged.

In CarHeaderFragment, ContextCompat is imported as ColorHelper, and the private getColor helper calls ColorHelper.getColor with fragment.requireContext(). The alias suggests a project-specific colour utility, but it is only ContextCompat. Many other views and helpers alias the same classes inconsistently, so a grep for ContextCompat misses them. I will drop the alias and use the real class name at each call site. This is a pure rename at import level: the arguments, the requireContext() call and the return value all stay the same. I could add a shared extension function instead, but that changes more code than this cleanup needs.

The same treatment applies to the sibling files, such as FilterActionButton, CalendarView, IviBreadCrumb and LocationPermissions. Before compiling, I need to check that no file already has a local symbol named ContextCompat or ResourcesCompat that would clash. I also need to check that no unaliased import of the same class would become a duplicate. A successful build plus the existing UI tests should be enough, since behaviour does not change.